When a cube or regular tetrahedron edge is derived from its volume or area, the answer comes out as an unsimplified root such as ∛8 or √4, where it should read 2. Derived edges should show the simplified value, as the test comments expect.

Right now the cube and tetrahedron solvers each build the edge as a new Expression2 from the radicand and a Fraction(1, 3) or Fraction(1, 2), and pass it straight to record. Nothing simplifies that power, so a volume of 8 displays as a cube root of 8 and not as 2. Calling reset() on the Expression2 is probably what normalises it. That call is easy to forget at each site, and the same pattern appears four times across the two solvers.

So I'll put a small static helper, root(x, n), in RegularSolidSolver. It clones x, wraps it with exponent 1/n, calls reset, and returns the result. Both subclasses then call root(volume, 3) and the like. Cloning matters because volume is a live cell value and must not be mutated. A test should enter V = 8 on a cube and V = 2√2/3 on a tetrahedron, and assert that the derived side reads exactly "2". It should also check that non-perfect radicands still render as radicals.